The visitor-pass screen's presenter and view contracts have names that say nothing about what they do: DraroTor, DraroTorImpl and MelneTor. Anyone reading ShareKeyActivity has to open each file to learn that these are the share-key presenter and view. They should be renamed after their role so the screen's MVP wiring reads plainly. Behaviour must not change.

Today ShareKeyActivity implements MelneTor, keeps a DraroTor field and builds a DraroTorImpl in onCreate, passing itself as the view. DraroTorImpl takes a MelneTor and holds community and user models. The shapes are a normal presenter/view pair: the presenter has initPage, the view has initRecycleView. Only the names are opaque. I'll rename the interfaces to ShareKeyPresenter and ShareKeyView and the implementation to ShareKeyPresenterImpl. This is a pure rename, so the method signatures stay as they are. I'm keeping the packages drarotor, melnetor and lanvonix as they are. Moving the types to new packages would touch more imports and is a separate decision, and renaming the types alone already fixes the readability of the call sites.

Each file's name has to follow its public type, so the three source files get renamed too. The imports in the activity and in the impl change to match. Other code may still reference the old names, for example other activities, tests or DI wiring, so I need a project-wide search before I finish. A compile of the module is the real check. No behavioural test is needed beyond confirming the screen still builds and that initPage still runs from onCreate.